The project defines its own Flow and FlowCollector interfaces in package c3. They mirror kotlinx.coroutines, so our flows and collectors cannot interoperate with the library's. Flows, collectors and adapters should use the standard kotlinx.coroutines.flow types instead, without changing current emission, abort or release behaviour.

The c3 package has a homegrown Flow with a single collect method and a fun interface FlowCollector whose emit takes Any?. In this file, SafeCollector implements c3.FlowCollector and wraps a downstream of that type. AbortFlowException records an owner of the same type. I am replacing c3's interfaces with kotlinx.coroutines.flow.Flow<Any?> and FlowCollector<Any?>. FlowCollector<Any?> is also a fun interface with an emit(Any?) suspend method, so every implementation keeps its body. Only the declared types and the imports change. I use Any? as the type argument everywhere because values are untyped throughout. Adding generics would ripple into every adapter for no gain.

Once the c3 interfaces are gone, every user has to move with them. That includes FlowOf, DispatchAdapter's collect, SafeFlow's receiver lambda, the take-while and drop-while collectors, and the test's sink and leaked variable. TakeWhileCollector passes itself as the owner to AbortFlowException, so the owner type must match the new interface. SafeCollector's released flag and its context check stay as they are. The test should still show that concatenation, drop and take order values correctly and that a foreign exception propagates unchanged. It should also show that emitting through a leaked collector after release throws IllegalStateException.